Network settings for device discovery and control are scattered as hard-coded literals. The broadcast port and timeout, the remote server address and port, and the socket and HTTP timeouts each appear inline. Changing one means hunting through several classes and risking mismatches. They should be defined once, centrally.

DeviceQuery already takes its broadcast IP from Config.BROADCAST_IP. But it hard-codes the port as 3479 in two places: the broadcastPort field, and again directly in the DatagramPacket constructor, where the field is ignored. Its timeout is a literal 3*1000. Device has the same pattern: a literal remote server address and port 80, and 10000 ms repeated for the socket connect, the HTTP connection timeout and every local invoke call. The duplicated 3479 is the real hazard, because editing the field alone would leave the send still going to the old port.

I'll move all of these into Config as DEFAULT_PORT, BROADCAST_TIMEOUT, SERVER_IP, SERVER_PORT, SOCKET_TIMEOUT and HTTP_CLIENT_TIMEOUT. That extends the existing BROADCAST_IP convention instead of inventing a new mechanism. Config itself needs these constants, with values kept identical so behaviour doesn't change. A test should check that the broadcast packet targets Config.DEFAULT_PORT and that the timeouts equal the configured values.